The coroutine bodies in ConnectivityCheckTask, and in the similar task classes, begin every branch with g8.d_2.V(obj). That opaque helper hides the fact that a failed resume result is rethrown before any work starts. Readers should be able to see this plainly, and all these classes should use one consistent, recognizable form.

Each branch of invokeSuspend in ConnectivityCheckTask begins with g8.d_2.V(obj). Its job is to rethrow when the resumed result is a failure, before the branch does anything: return Unit, walk the URL list, or call Choreographer.getInstance. A sibling class names the same step Sync.throwOnFailure, and others import a runtime.ResultKt. So one operation goes by three names, and a reader cannot tell from V what it guards against. I plan to call kotlin.ResultKt.throwOnFailure directly in every branch, including case 0 and default, and add the kotlin.ResultKt import. I prefer this to renaming the g8 helper, because the standard function is what this pattern already expects. I also need to check that nothing else still depends on g8.d_2.V before anyone drops it.

Behaviour should stay the same, provided V really is throwOnFailure. That is worth confirming: if V did anything beyond rethrowing, this swap would change behaviour. The same replacement goes into ServerCacheSyncCoroutine, DownloadAndStoreTask and DataStoreFunction, and the runtime.ResultKt imports switch to kotlin.ResultKt. A test could resume one of these lambdas with a failure result and check that the original exception comes out before any branch work runs. For example, no URL should be probed and no Choreographer should be fetched.